The FCM messaging service overrides Firebase callbacks through unclear short names (a, b, and accessors like j and h on an m0 message type). That code is hard to read and tied to names that don't match the public Firebase messaging API. It should use the documented callbacks and message accessors. Incoming data payloads and refreshed tokens should still reach every loaded SDK, and the tests should build messages the way FCM delivers them.

Today MessagingService overrides a(m0) and b(String). The first logs the sender from j(). If h() is non-empty, it logs that map and hands it to SDKWrapper's dispatchFcmMessage. The second logs the token and passes it to sendTokenToSdk. These names give no hint of their role, and they only line up with the Firebase base class because it uses the same short names. I'll switch to onMessageReceived(RemoteMessage) and onNewToken(String), still calling super first. The accessors become getFrom() and getData(). The behaviour stays the same: a message with an empty data map still dispatches nothing, and every refreshed token is still forwarded.

The test also has to change, since it built messages through an m0(sender, map) constructor. RemoteMessage has no such constructor, so I'll add a helper that builds a Bundle with the sender under "from" and the payload entries as plain string extras, then wraps it in new RemoteMessage(bundle). The test should still check two things. The token list should hold just "token-1". Only the non-empty payload should be dispatched, which means the message from sender-2 with an empty map must be skipped. Other callers or Proguard rules that refer to the old names probably need a look too.